The menu screen's reference to the running game is called sessionInfo. That name hides the fact that it points at the FishGameCanvas the player actually sees. Every sprite and controller reaches through it for the paused, gameOver, player and companion state. The field should be named for what it is, so readers stop mistaking it for a separate session record.

BirdPair reads GrowFishProV14.menuScreen.sessionInfo in three places. In update() it returns early unless gameOver is set. In its paint path it checks paused before advancing spriteA and spriteB, and it wraps each sprite back to frame 0 at frame 9. The object behind that field is the game canvas itself: the Phone test helper waits for current() to be a FishGameCanvas that differs from the previous value of this same field. So the name misleads, and I want it renamed to gameScreen. I don't want to add a parallel alias, because two names for one object would only spread the confusion.

This is a pure rename. The update() logic stays the same, and so do the frame-9 wraparound and every condition. Every reader has to move together, or the build breaks. That means DropController, FishAnimator, ObstaclePair, HazardSpawner, FishHunter, SpriteActor, Fish and the Phone helper, and probably other files too. I still need to look over the field declaration in the menu screen and where it gets assigned. The existing test, which opens a game and checks that a new FishGameCanvas appears, should keep passing unchanged apart from the field name.